After joining an accompany class, tapping 完成 on the join result screen should send the user back to a class list that shows the newly joined class as current. Today the list that is still open never reloads and keeps showing the old state until the screen is reopened.

AccompanyClassActivity has an EventBus handler, onExitClassEvent, annotated @Subscribe(threadMode = ThreadMode.MAIN), that calls initData(). It declares no parameters. EventBus dispatches by the type of a subscriber method's single argument, so a method with none can never be matched. It probably isn't accepted as a subscriber at all, and the event sent when 完成 is tapped never reaches the list. Because of that the refresh doesn't happen.

The fix is to give the handler an ExitClassEvent parameter, imported from baseres.model, and keep the body as initData(). I reuse the existing event type and don't add a new one. Posting it from the 完成 action probably belongs in the result screen and needs checking there. Other subscribers without parameters may exist elsewhere in the project and are worth checking too. The test taps the title's right text on JoinResultAct, waits until the list has more than two items, and asserts that row 1 shows 退出班级.